The home news list fragment leaks its five-second refresh thread. For list types 0 and 1, every time the list view is set up again (a pull-to-refresh, for example), another background thread starts, and each one keeps posting to the handler every five seconds. None of them ever stops, not even after the screen is left and the fragment is destroyed. The wanted outcome is at most one refresh thread per list, which ends when its fragment is destroyed. This avoids piling up work and keeping dead fragments busy.

Today initListView assigns a fresh MyThread to the thread field and starts it on every call for types 0 and 1. The adapters are created only once, but the thread is not. MyThread loops while isWork is true and sleeps five seconds between posts. Nothing ever sets isWork to false, so every thread lives as long as the process, and an interrupt only cuts one sleep short. Two refreshes on a type 0 list already mean several threads posting side by side.

I'll start the thread only when the field is still null, so the first initListView call creates it and later calls reuse it. For shutdown I'll override onDestroy to clear isWork and interrupt the thread if there is one. The flag is written on the main thread and read on the worker, so it has to become volatile for the loop to see the change. The interrupt matters because without it the thread could sit in its sleep for up to five seconds before it checks the flag. I still need to confirm that the loop's catch of InterruptedException falls back to the while check and doesn't post or spin. I'll also update the javadoc and the MyThread comment to match.

A test should build MainActivity_ through a controller and pull to refresh twice. It should then assert that exactly two MyThread instances exist beyond the starting count, one for each of the two lists that run one. After pause, stop and destroy, and a short wait, the count should drop back to where it began. That checks both the single start per fragment and the shutdown on destroy.